The patient remark edit screen identifies its two network requests, loading a member's remark and saving it, by the bare numbers 900077 and 900078. The same numbers are repeated in the request calls and in the result switch. This makes the code hard to read, and it risks the numbers drifting out of step with the rest of the app or colliding with other request ids. The request ids should come from the project's shared registry of thread ids, so that callers and handlers agree by name. Behaviour must stay unchanged.

Right now requestRemarkInfo passes the literal 900077 to DaoFactory.loadMemberRemark, and requestUpdateRemarkInfo passes 900078 to DaoFactory.setMemberRemark. The result callback then switches on `what` using the same two literals. If status is 100, it stores the RemarkInfo on the first id and updates PatientListDao on the second. Nothing ties the call sites to the switch cases except matching digits. A comment even refers to "the 900077 result" to explain why remarkInfo must already be loaded before the update sends its sid.

The project already has com.cyrevel.config.ConfigThreadId, which probably holds named request ids for the rest of the app. I'll import it and use its REMART_GET and REMART_SET constants in both the calls and the case labels. The spelling "REMART" is odd, but those appear to be the existing names, so I use them as they are and don't rename anything. Case labels need compile-time constants, so these need to be static final ints. I still need to confirm in ConfigThreadId that they are, and that their values match 900077 and 900078. Otherwise the DAO layer might route responses differently. I won't introduce a local constant in the fragment, because that would just move the magic number instead of sharing it.

Nothing else in the file needs to change. The status-100 check, the error path that shows obj[0], and the update's dependence on remarkInfo.getSid() all stay the same. The comment still names 900077, which is harmless but could later be reworded to the constant. A test would load a remark and save it, and check that each response reaches the right branch: the name field gets filled on load, and the list DAO is updated on save.